Device types are passed around the app as bare integers. LinkTXJActivity, BLEController, BTController, MainActivity and other places compare against 0, 1, 2, 3 and 4 directly. A reader can't tell which device a number stands for without tracing XJKDevice.getDeviceTypeById. A typo or a future renumbering would also slip through silently. Every device-type check should name the device it means, such as JKWear, JKCare or the two TXJ recorders, and behaviour must stay exactly as it is today.

In LinkTXJActivity the bind flow only proceeds when getDeviceTypeById returns 3 and otherwise closes the screen. The old-device check skips unForceBind and the watch upgrade reset when the previous device is type 3 or 4. Scanning starts with setConnecting(3). BTController maps ids to 1 through 4 and falls back to 0. It sends heartbeats only for 1 and 2, and releases sockets for anything other than 1 or 2. BLEController picks TxjData for 3 and Txj3Data for 4. The numbers are meaningful only by convention, so I want named constants on XJKDevice next to getDeviceTypeById: XJK_DEVICE_NO_DEVICE, XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD.

I'm using plain int constants rather than an enum. The values flow through getConnectingType, setConnecting, the XJKDevice constructor and are probably persisted or compared across the code. Switching to an enum would mean a much wider change, while constants replace literals one for one. The key risk is mismatching a value, so each constant must equal the number it replaces: TXJ_RXD is 3, TXJ3_RXD is 4, JKWEAR is 1, JKCARE is 2, and NO_DEVICE is 0. The remaining uses in other files also need the same sweep. A test should pin getDeviceTypeById for representative ids like RXD, R02, TX3, JKA, JKW and JKC against the named constants, and check that the constants keep their numeric values.